Several catch blocks in the audio playback code call `exception.getLocalizedMessage()` and then discard the result. The calls do nothing useful and add noise that looks like error handling. Please remove these pointless calls without changing how playback behaves when an exception occurs.

In `AudioPlayer`, the catch blocks around releasing `nextPlayer`, around preparing and returning `mediaPlayer`, and around `prepareAsync()` each call `exception.getLocalizedMessage()` and ignore the returned string. `MediaPlayerPreparedListener` has the same pattern in the catch around `mediaPlayer.start()`. The call has no side effect that matters here, so it reads as if the exception is handled or logged when it is simply swallowed. I am deleting those statements only. I am not adding logging or rethrowing, because that would change runtime behaviour, and this task is cleanup.

The control flow stays exactly as it is. In the prepare path, the catch still returns `mediaPlayer`, and `prepared` is still set only on success. The `nextPlayer = null` assignment still sits inside the try. The `assetFileDescriptor.close()` in its own try after the `prepareAsync` catch is untouched. The other empty catches are left empty. A test only needs to confirm that when an exception is thrown in these paths, it is still suppressed and the same values are returned.